The parameter name `bmpurl` in `ShowPhotoView.initListViews` suggests it holds a URL, but it holds a decoded `Bitmap`. Other classes have similar misleading names. Rename it so the name matches what it carries and readers are not led to expect a URL. Behaviour must stay exactly as it is.

In `initListViews`, the parameter `bmpurl` is a `Bitmap` that goes straight into `img.setImageBitmap` on a new `PhotoView` with a black background. The name hints at a URL string, which is wrong. This is part of a wider naming cleanup. In `LoadUser`, `imageView` is really a `TextView`, `lines` holds the `HeadImg` value, and `acin` is the parsed user list. All of those get names that match their content.

I'll rename the parameter to `bmp` and update its single use inside the method. A Java parameter name is local to the method, so callers need no changes and any call site that passes a bitmap still compiles. The other logic stays as it is, including the `FILL_PARENT` layout params and the null check on `listViews`. No test is needed beyond confirming the project still builds and the photo view still displays the passed bitmap.